The Robolectric test helpers misbehave in two ways. settle() can report the app as quiet while a background load is still running or waiting in the AsyncTask pool, because only the main looper is checked. stubData() rewrites the checked-in stub backend data under stubs/backend/data, so tests change files in the source tree. settle() should wait for pending loads too, and test edits should land only on a throwaway copy of the data.

Today settle() counts a turn as busy only when the main looper is not idle. An AsyncTask load can sit on a pool thread or in its queue while the main looper is empty, and once the quiet window passes, settle() returns before the answer is posted. So I will also treat the loop as busy while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active threads or a non-empty queue. Checking the executor directly is more reliable than making the quiet window longer. Slower runs still need more room, though, so I am raising the overall limit from 20000 to 30000 ms. The cast assumes the executor really is a ThreadPoolExecutor. That is probably true in Robolectric, but a failed cast would show up at once.

stubData() builds its path from stubs/backend/data, which is the checked-in source. If a test forgets restoreStubData or crashes first, the repo is left dirty. AppHost's startBackend is changing to copy that directory into target/stub/data and to start StubServer on the copy, so stubData must point at target/stub/data as well, or the edits will not reach the running backend. A test should change a value through stubData, check that the app shows the new value, and check that the source files are unchanged.